The sleep screens pass bare integers around to mean two different things. A number from 1 to 3 marks the current period: day, week or month. A second number, 1 or 2, picks between the bar view and the line view. Because of this, calls such as drawBars(view, 2, 1) can't be read without looking up what each digit means. Swapping the two arguments by mistake would also go unnoticed. The tab handler in the sleep fragment, the date pickers, the list and the graph flip logic should all say what they mean by name. Drawing behaviour must not change.

When the user changes tab, the tab-change handler in SleepFragment sets SleepGraphFragment.curGraphType to 1, 2 or 3. If the matching date list is not empty, it resets curSleepIndex to the last entry of that list. It then calls drawBars twice, once on SleepBarGraphFragment.mView with a trailing 1 and once on SleepLineGraphFragment.mView with a trailing 2, and after that it refreshes the list rows. Only a few comments record what these numbers mean, in the month picker, the list and the flip listener. Every other call site relies on the reader already knowing the convention.

I want named constants on SleepGraphFragment: DAY, WEEK and MONTH for the period, and BAR_GRAPH and LINE_GRAPH for the view. The values stay the same as the literals they replace, so curGraphType keeps its current representation. SleepListFragment switches on curGraphType, which means the period constants have to be compile-time constants, probably static final ints. Otherwise the case labels will not compile. An enum would give real type safety, but it would force changes to the switch, to the drawBars signature and to every comparison, and this cleanup does not need that. Named ints give most of the readability for very little risk.

The change cannot stay inside this file. The day, week and month picker fragments set curGraphType and call drawBars with the same literals. SleepListFragment compares against 1 and switches on 1, 2 and 3. The bar graph fragment's onCreateView passes 1. The flip listener in SleepGraphFragment checks curGraphType != 1. All of these need the same substitution, and stale comments such as "DAY is 1" and the month picker's explanation of the numbers should go. I also need to confirm that the line graph fragment and the body of drawBars are not comparing against the same raw values. Otherwise the convention ends up half named.

The tab handler keeps its current edge case. When a date list is empty, curSleepIndex is left at its previous value. A test should check, for each tab, that curGraphType ends up at the expected constant and that drawBars receives BAR_GRAPH for the bar view and LINE_GRAPH for the line view. It should also check that the list chooses the day header only when the period is DAY, and that tapping the graph flips it only for week and month.